Code that touches an activity's or fragment's data binding is full of redundant explicit casts like ((ActivityDrawBinding) activity.mDataBinding), plus matching imports. This clutters every call site. It should read as direct, typed field access, with no change in behaviour.

In BitmapSaver.doBackground, the save view is reached by casting saveTask.activity.mDataBinding to ActivityDrawBinding before reading rlDrawSaveView. The ActivityDrawBinding import exists only for that cast. The same pattern shows up in DrawTextWatcher, the permission and picture-loading callbacks, and the fragments. The base classes are generic over the binding type (for example, BaseNoModelFragment<FragmentDrawBinding>), so mDataBinding probably already has the concrete type. That would make the casts noise. I plan to drop each cast and its import, not keep the casts behind helper getters, because direct field access is the simplest form once the type is known.

I still need to confirm that the activity behind saveTask.activity really declares its binding generically as ActivityDrawBinding. If it does not, removing the cast won't compile. Behaviour stays the same: the same view goes to view2Bitmap, and the PNG path generation under "/myDraw" doesn't change. A compile of every touched class is the main check. A quick save run would confirm the bitmap still comes from rlDrawSaveView.